In the custom alarm time list, scrolling makes recycled rows report switch changes that the user never made, sometimes for the wrong alarm time. Showing a row's saved on/off state should never count as a user toggle. Only real taps should trigger the callback.

In onBindViewHolder I restore the switch with cbOpenCustomTime.setChecked based on whether getAlarmTimeSwitch() equals 1. The listeners are then attached only after that, and only when mOnItemClickListener is non-null. The comment there already explains that this ordering keeps binding from firing the callback. That only holds for a fresh holder, though. A recycled holder still carries the OnCheckedChangeListener from its previous binding. So when the new row's state differs, setChecked fires that old listener, which probably reports a change for the previously bound item. I will clear the checked-change listener with null right before setChecked. That is simpler than adding a "binding in progress" flag or checking isPressed, and it fits the existing set-after-restore order.

This also changes the case where mOnItemClickListener is null. The stale checked listener is now dropped, but the delete listener from the last binding is still kept. I will update the comment so it says exactly that. A test should rebind a holder from a row with switch value 1 to one with 0, and the other way round, and check that no callback fires. It should also check that a real toggle after binding still reports the right position.